In the feed item, the original price shows strike-through, but every other text paint flag is lost when it is applied. Anti-aliasing and similar settings on that price text get dropped, so it can render worse than the nearby prices. The strike-through should be added without losing the other flags.

Right now FeedItemView sets the price label's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above that call already notes that setFlags replaces the whole flag set. So whatever the TextView's paint carried before is wiped out, which probably includes anti-aliasing. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing ones survive. I am keeping setFlags rather than trying another approach, because a read-modify-write on the same paint is the smallest correct change. The comment describing the replacement goes too, since it will no longer be true.

FeedPager and FeedPagerSmallImgItem use the identical single-flag call, so I am changing them the same way. Other files in the project may have the same pattern and still need a look. The bitwise OR is idempotent, so if this binding code runs again on the same view, the flag is simply kept, not toggled off. A test should check that after binding, the price paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.